The widget classes call Decorations.getFont and Decorations.getColor with bare integer indices such as 0, 1, 6 and 9. Nobody can tell which font or color a control is asking for. Each call should name the role it wants, so the code reads clearly and can be kept up to date safely.

In this text field, the constructor calls setFont(Decorations.getFont(0)) and the test panel calls setBackground(Decorations.getColor(1)). The same bare indices show up in the text area, button, checkbox, choice, group box, status bar, popup list and the find/goto dialogs. The numbers only make sense to someone who knows the Decorations table by heart. Going by how they are used, 0 is probably the control font, 1 the dialog background, and 6–10 the control face, light highlight, highlight, shadow and dark shadow. I want named constants on Decorations, such as FONT_CONTROL and DIALOG_BG, so every call site says what it means.

Each named constant must keep the same integer value as the literal it replaces. Otherwise a widget quietly changes color or font. Behavior must not change at all. The constructor keeps calling setFont before setColumns, so the cached size is still worked out again from the real column count. Other callers across the project still need a search for leftover literals, and MWScrollbar(0) needs the same treatment. A test should pin each constant to its old index, or check that getFont and getColor give the same results as before.